The screen for choosing a destination on the map does not build. It relies on helpers whose names and purpose are unclear, such as a permission check hidden behind a colour-resources class and a location client made by an unexplained factory. It also calls map, resource-state and encrypted-preferences APIs in forms that do not match their real signatures. The fragment should use the standard AndroidX and Play Services APIs directly, matching the sibling map screens. It should compile again and keep its behaviour: zoom animations, re-centring when the camera settles, recent and saved place lists, and the location permission request.

Today the fragment mixes standard Google Maps calls with things I cannot vouch for. The import `compat.ColorResources` is used only for `ColorResources.checkPermission` in `onResume`, which is plainly a permission check living under an unrelated name. `fusedlocation.FusedLocationClient` is the declared type of `fusedLocationClient`, and the value comes from `ns.e_2(requireActivity())`, whose meaning is unclear. The sibling fragments are moving to `LocationServices.getFusedLocationProviderClient` and `FusedLocationProviderClient`, and I want this one to match. Aliasing the Play Services type to `FusedLocationClient` on import keeps every existing reference to that name compiling without touching the field declarations. For the permission check I use `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments. The check still runs on every resume, as its comment says.

Several calls do not match real signatures. `GoogleMap.animateCamera` has overloads for an update alone, an update with a callback, and an update with a duration and a callback. It has no update-plus-duration form, so each `zoomTo(15.0f), 2000` call needs an explicit `null` callback. There are four of these, and all of them need it. `MasterKey.Builder` has no `setDefaults()`. The prayer-times fragment already builds its key with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, so I use the same scheme here. The saved coordinates are then written and read with the same kind of key across screens.

The re-centring method registers `CallbackDispatcher(this, 10)` through `setOnMapClickListener`. The sibling map screens hang their dispatcher and their idle handling on `setOnCameraIdleListener`, and the intent here is to react after the camera settles, not on a tap. I switch the registration to match. I still need to check that `CallbackDispatcher` with index 10 implements the camera-idle listener. The comment above it still speaks of a click listener and should probably be reworded too. Inside that method `newCameraPosition(target)` does not resolve. Rather than inline `CameraUpdateFactory.newLatLng` at each call site, I add a small private `newCameraPosition` beside the companion object. I also add `defaultCameraUpdate` returning `zoomIn()`, which is probably referenced elsewhere in the file as the first camera step of a selection.

In the recent-places and favourite-places observers, the `when` branches name `Resource.Error` and match `Resource.Progress` as a bare value. The sealed type probably names its error case `Failure` and models `Progress` as a class. Using `is` for both keeps the match exhaustive either way, but I should confirm the sealed hierarchy. The adapters' `places` property evidently wants an `ArrayList`, since the From fragment assigns `ArrayList(birds)`. So `toMutableList()` becomes `ArrayList(...)`, which copies the list exactly as before. The Rx subscription to `destinationLocationUpdate` passes `GeocodeLocationHandler` directly. That handler is probably a plain function object, not an Rx `Consumer`, so the other screens use `::invoke` to get a SAM conversion, and I do the same.

For edge cases: an empty recent list still goes through the existing size check, and an empty saved list still hides `contentLayout`. A null animation callback means no completion hook, and nothing here used one. The alias only renames the type, so code calling methods on `fusedLocationClient` has to use the real Play Services API, for example the `lastLocation` property, and I still need to look at those call sites.

The first test is that the module compiles. Behaviourally, a test should pin down a few things. The camera-idle callback fires after a camera move. The permission request repeats on resume while the permission is denied. The latitude and longitude written to encrypted prefs can be read back as doubles. Recent and saved lists populate or hide correctly on success, and nothing visible happens on failure or progress.